The add-visit screen no longer builds against the current shared components. Its view model now exposes its flags as properties rather than getter calls. The visitors and vehicles LiveData can emit null. The list-selection fragment's factory takes differently named arguments. The text field constructor also wants extra arguments. I want the screen compiling again with exactly the same behaviour: the same visitor and vehicle lists, the same pedestrian toggle, the same submit flow and the same date pickers. Until it builds, the visitor-management flow cannot ship alongside the other screens being moved to the same APIs.

Right now the fragment observes viewModel.visitors and viewModel.vehicles and hands each emission straight to a new VisitorsAdapter or VehiclesAdapter. It reads and writes the pedestrian and submission flags through isPedestrianMode() and isSubmission(). It opens ListItemsWithSelectionFragment.newInstance with isSearchable, archetype and selectedItems. It builds the two date fields with an eight-argument TextField constructor. Each of those touch points has shifted underneath it. The other call sites I am updating in the same pass show the same shapes, such as isFileUploaded becoming a property in AddVisitorFragment and TextField needing staticValue and placeHolder in SubmitFormViewModel and LoginRegisterFragment. So this is one API move, not a quirk of this screen.

The flag accessors are the simplest part. The view model probably now declares them as Kotlin properties holding MutableLiveData, so isPedestrianMode.value and isSubmission.value replace the call forms. The assignment semantics stay the same: pedestrian mode is still set false on the default button and true on the pedestrian button, and submission is still flagged before validation.

The LiveData types now appear nullable, so the observer lambda receives a nullable list. I could skip a null emission with an early return, as LoginRegisterFragment does for registerResponse. Here, though, each emission replaces the adapter outright and then makes the recycler visible. Treating null as an empty list keeps that contract: the recycler shows nothing rather than keeping a stale adapter. So I wrap with orEmpty() for both visitors and vehicles. The visible call still runs either way, which matches what happened before for any non-null value.

For the selection fragment, the factory's parameters are now hasSearchBar, typeToken and selectionSetup. I keep the values as they are: true for visitors and false for vehicles, the same closure objects as type tokens, and the same SelectionListener bodies. The add-item pair is passed positionally between named arguments. Kotlin only accepts that if it sits in its declared slot, so I still need to check that the new signature puts the add-item parameter right after typeToken. If not, I need to name it too. CompaniesGeneralFragment no longer passes isMultiSelect, which suggests the defaults shifted. I should probably check that the visitor and vehicle pickers still allow multiple selection, since both map over a list.

The TextField constructor apparently lost its defaults for staticValue and placeHolder. LoginRegisterFragment moves from hint to placeHolder, so placeHolder is the renamed hint. For the start and end date fields I pass null for both. That matches what they relied on before, since no hint was given. The required flag stays true, so the picker's validity check still rejects an empty value.

Nothing else in the fragment's logic should change. A test should pin down a few things. The fragment compiles and launches. A null emission on either list yields an empty, visible recycler. Toggling the pedestrian button sets isPedestrianMode to true and clears vehicles. Tapping submit sets isSubmission before the pickers validate. Both list pickers open with the expected search-bar setting and return selections cast to Visitor or Vehicle.